The device configuration test only covers the print-job side of the device configuration queries. Nothing checks that, on the started program, the config bean can describe a reader that was registered through the admin session beans. That means its location, IP port and reader type, the type's manufacturer, and the location's alias and user name. These queries now answer from the device model, so a reader created through the location and reader admins needs to read back intact through the config bean. Otherwise a broken mapping between the admin side and the query side would go unnoticed.

Today the setup of DeviceConfigAdminTest starts the Server, inserts print-job rows over a JDBC connection, and looks up DeviceConfigAdminHome to create the config bean. The reader, reader-type and location queries on that bean (getReader, getAllReaders, getReaderType, getDCLocation) have no data behind them in this test, so no test exercises them. I want a test that registers a location, a reader type and a reader, and then reads them back through the config bean. This proves the device model that the admin beans write to is the same one the queries answer from.

For the fixtures I could insert rows straight into the tables with SQL, as the print-job setup already does. I prefer to go through the admin beans, reached via EjbLocator.singleton(): createLocation, createReaderType and createReader. That way the test does not depend on table layout, and it covers the real path a user would take. It also matches how the other tests in this round register locations and readers, with maps keyed by names like "Location Id", "Reader ReaderType" and "Reader IP Address". The location goes in first, because the reader refers to it by id ("dock-7") and to its type ("RT-1"). The type needs to exist before the reader for the same reason. I also reword the class comment so it says the queries answer from the device model and the print jobs.

There are edge cases to watch. The IP port is stored from the string "2189", so the test should expect it back as "2189" from getIpPort. The alias "DOCK7" differs from the id "dock-7" and the user name "Dock 7", which catches any mix-up of those three fields. getAllReaders should return exactly one reader. That only holds if each test class starts from a fresh store, which the per-class Server start probably gives, though it is worth a check.

The test should pin down the following. The reader's location id, port and reader-type id read back as given. Following the type id through getReaderType gives a BaseDeviceType with id "RT-1" and manufacturer "Acme". Following the location id through getDCLocation gives a LocationBase with alias "DOCK7" and user name "Dock 7". Chaining through the reader's own getters, and not repeating the literals, tests that the relations resolve.